When the security policy's OAuth token expiry is longer than 546 minutes, the token endpoints answer with a wrong expires_in. One day (1440 minutes) should produce 86400 seconds, but the value wraps to something meaningless. This happens on both the STS servlet and the v2.0 client_credentials grant. Clients use expires_in to decide when to refresh, so a long-lived policy needs to report its real lifetime in seconds at any practical length.

The token SDT stores expires_in as a short. Its getter, setter, field and initializer all use short. Both producers, agamoauth20getaccesstoken_v20_impl and agamstsauthappgetaccesstoken_impl, compute Oauthtokenexpire*60 and cast the result to short before setting it. The comments there already admit the limit: 546 minutes gives 32760 and fits, while 547 gives 32820 and wraps. The GAMSTSAuthorizationToken external object also narrows to short in getexpires_in and documents the same wraparound. Clamping to 32767 would still misreport any long policy, and so would validating the policy length. The real cause is the storage type, so I widen the field and its accessors to int. 1440*60 fits easily in an int, and int also covers far longer policies.

The two producers drop their casts and set the product directly. I trim their comments to the minutes-to-seconds example. The external object's getexpires_in and setexpires_in change to int, and the warning Javadoc goes away. The initializer becomes a plain 0 instead of (short)(0). I should still check anything else that calls these accessors with a short. Widening is source-compatible for callers that pass a value, but callers that assign the getter's result to a short will no longer compile. The test sets the policy to 1440 minutes, saves and commits it, then requests client_credentials on both paths and asserts that expires_in parses to 86400.